In the proposal links list, a row whose ProposalLinksModel has no proposalUrl never gets its background applied. It can keep whatever look a recycled view had before, or show no style at all. Every row of that kind should have its background set, including rows with no URL, so the list looks consistent and correct.

In both branches that bind a ProposalLinksModel, the adapter calls setItemBackGround only inside proposalUrl?.let. When proposalUrl is null the call is skipped entirely. Because the adapter recycles views, a row with a null URL keeps whatever background the previous holder left on it, and that is wrong. The fix is to always call setItemBackGround and pass proposalLinksItemModel.proposalUrl directly, nullable. Then the function decides what a missing URL looks like, instead of each call site silently doing nothing.

This means setItemBackGround's proposalUrl parameter has to accept a nullable String. Its body must handle null explicitly, probably by falling back to a default or disabled background, and it must reset any state a URL sets so recycled rows come out clean. That function needs a look and likely a change. The EVER_BRIGHT branch is a separate path and I leave it alone. A test should bind a holder with a URL and then rebind it with a null URL, and check that the background switches to the default.